On the home feed, pulling down from the top of the waterfall list does not reload the feed. A user who drags a finger down from the top expects the pull-to-refresh header to show and fresh posts to load. Instead nothing happens, and any post that changed on the server stays stale until the screen is reopened. Pull-to-refresh should work on the home feed the way it does on other pull lists. There should also be a regression test where a post changes on the server and a real touch drag down from the top brings in the new text.

The waterfall list works out which frames are visible by walking the laid-out positions. A frame at index p counts only when tops[p] is above the bottom edge and tops[p] + heights[p] is below the top edge, where top is scrollOffset and bottom is scrollOffset plus the height (at least 1). The pull header is probably a frame with zero height that sits exactly at the top edge. For that frame, tops[p] + heights[p] equals top, so the strict comparison fails and the header is never counted as on screen. If the header is never the first visible position, the pull logic probably never decides the list is at its top, so a downward drag never starts a refresh. That matches issue 46.

I plan to keep the strict comparison for ordinary frames, so that a tile ending exactly at the top edge still drops out. I will add one special case: a frame whose height is 0 and whose tops[p] is at or below top counts as on screen. I considered loosening the comparison to >= for every frame. I rejected it because it would bring in real tiles that have scrolled just past the top, and that would shift the first visible index during normal scrolling. The zero-height condition only catches frames like the header. Such a frame still has to satisfy tops[p] < bottom, so a zero-height frame far down the list is not counted.

The test has to drive the feed the way a finger does. I will launch HomeActivity2 with a city set, then wait until the adapter holds the known post text. I read post texts from the adapter rather than from laid-out views, because tiles that are off screen are not laid out. Then I edit the post_content of post 1 in the stub server. Next I send touch events to the root view: a down near the top of the list, a series of moves that travel down 450 pixels with short idles between them, and an up. Finally I wait for the edited text to appear.

The test should pin down that a reload really goes back to the server, shown by the new content appearing. A second tap-only path is already covered by the existing test, which starts the detail activity.